The aspect-ratio image view measures correctly, but its code is harder to read than it should be. The constructor's attribute-set parameter is called `set`. The typed array holding the styled attributes is named after the method that returns it, `obtainStyledAttributes`. The scale factor in `onMeasure` is called `min`, and the explanatory comment repeats that name. I want these names to say what the values mean, in line with Android conventions and the wider naming cleanup in the project. Behaviour must stay exactly the same: the same attributes are read, with the same defaults, and the measured sizes do not change.

The two constructors of `AspectRatioImageView` take an `AttributeSet` named `set`, and the two-argument one delegates with a default style of 0. The three-argument constructor calls `super`, then obtains a `TypedArray` from `R.styleable.AspectRatioImageView` and stores it in a local also called `obtainStyledAttributes`. From it the constructor reads the `adjust` flag bits into `adjustWidth` and `adjustHeight`. It reads `parentId` with a default of `View.NO_ID`, and `widthRatio` and `heightRatio` with defaults of 1.0f. Then it recycles the array. Later in `onMeasure`, when the drawable has a positive intrinsic size, the smaller of the two available-to-intrinsic ratios goes into a local `min`. That value scales both dimensions, and each result is rounded by adding 0.5 before the int cast, then added to the padding.

Nothing here is broken. The trouble is only naming. A local that shares its name with the framework method that creates it reads like a method reference at every use, which is confusing. `set` is vague where Android code almost always says `attrs`. `min` describes how the value is picked, not what it is. The value is the scale applied to the drawable, and the comment's worked example (300x200 available, a 100x100 drawable, a result of 200x200 plus padding) reads far more naturally when it says the scale is 2. This fits the cleanup going on in the sibling classes, where vague parameters and constants are getting descriptive names.

I will rename the parameter to `attrs` in both constructors, and the delegation in the two-argument one has to follow. The typed array becomes `attributes`. `min` becomes `scale`, and the comment changes with it so that prose and code agree. I am deliberately not restructuring anything while I am in here. The `adjust` attribute is read twice, once per bit. Folding that into one read would be reasonable, but it is a separate change, and a pure rename is easier to review when it carries no logic. Likewise, the constructor's order of reads, the defaults and the `recycle()` call stay exactly as they are.

On edge cases, the main risk of a rename is shadowing or collision. I still need to check that the class has no field named `attrs`, `attributes` or `scale` that the new locals would hide. The fields I can see are `parentId`, `widthRatio`, `heightRatio`, `adjustWidth` and `adjustHeight`, so it is probably clear, but I will look at the whole class. `Math.min` is still called by its qualified name, so dropping the local `min` cannot interfere with it. The non-positive intrinsic size branch still falls through to the plain `super.onMeasure(widthMeasureSpec, heightMeasureSpec)`, and the rename does not touch it.

Nothing outside this file depends on local or parameter names, so no callers or layouts need updating. The styleable attribute names stay as they are, and so does the public constructor signature as Java sees it, since only the parameter name changes.

A test should pin down that behaviour is unchanged. With no attributes set, a view should end up with width and height adjustment both off, ratios of 1.0 and a `parentId` of `View.NO_ID`. With the `adjust` attribute set to 3, both flags should be on. Measuring a 100x100 drawable into 300 by 200 of available space should give 200 by 200 plus padding. A case that exercises the +0.5 rounding on a non-integer scale would guard the arithmetic that now refers to `scale`.